The launcher screen's view binding does not build: it claims to be an Unbinder but has no way to release its view, and its lookup call uses an unclear helper name. It should compile against the Butter Knife runtime and clear the splash container on teardown.

Right now LauncherActivity_ViewBinding fills mSplashContainer through Utils.c and stores nothing else. Because it implements Unbinder without an unbind(), the class can't satisfy the interface. The helper name c is unclear and probably doesn't match anything the Butter Knife library we build against exposes. Several other bindings have the same two gaps; some of them import butterknife.b.c for the lookup. I'll switch the lookup to Utils.findRequiredViewAsType with the same id, field description and FrameLayout type, so a missing splash_container still fails with 'mSplashContainer' in the message.

For teardown, I'll keep the activity in a target field and have unbind() null mSplashContainer and then target. That way the binding stops holding the view after the screen is gone. I'll apply the same pattern to MainActivity, MoreActivity, AboutActivity, the fragment bindings, and the new Privacy and SimplePlayer bindings so they all compile consistently. A test should check that binding assigns the FrameLayout, that unbind() leaves the field null, and that a layout without the id fails with a message naming the field.